The rating-to-unlock dialog routes its own clicks and listener access through package-level static helpers: getListener, onCancelClicked and onOkClicked2. These only forward to the dialog's own field and methods, and they make it harder to follow what cancel, OK and dismiss actually do. The same indirection appears in the other dialogs, fragments and activities. The dialog should reach its listener and its own methods directly, with no change in behaviour.

Today the anonymous click listener inside RatingToUnlockDialog calls static onCancelClicked(RatingToUnlockDialog.this), which just calls dismissIfShowing(). It calls onOkClicked2(...), which just calls onRatingConfirmed(). Both the dismiss listener and the delayed Runnable posted on the main looper fetch the listener through getListener(RatingToUnlockDialog.this). Inner and anonymous classes in Java can already read the enclosing instance's fields and call its methods, so these wrappers add nothing. The odd name onOkClicked2 probably exists only to avoid clashing with Listener.onOkClicked, and that is confusing in itself. I'll call dismissIfShowing() and onRatingConfirmed() from the click handler, and read listener directly in onDismiss and in the 500 ms Runnable. Then I'll delete the three static methods.

The null checks on listener stay as they are, so a dialog with no listener still does nothing on dismiss or after confirming. The Runnable still reads the field when it runs, not when it is posted, so a listener set in between is still picked up. Before deleting the static helpers I need to check that nothing else in the package calls them. RatingDialog, the Background*Fragment classes and ProActivity get the same cleanup. No new test is strictly needed. A quick check that cancel dismisses the dialog, OK leads to onOkClicked after the delay, and dismissal reaches onDialogDismiss would confirm nothing changed.